The size field in the sparse image dialog is broken. Its label, placeholder and helper text never appear, and the disk leading icon it refers to is not defined anywhere, so the screen probably does not even build. The field should show its label, placeholder, supporting hint (or the error text when input is invalid) and the same disk icon the sparse image menu entries use.

In SparseImageSizeContent, the text field's label, placeholder and fallback supportingText slots each build a SearchClearAction from the context and a string index (8, 9 and 7). SearchClearAction appears to be a callable composable object, not content that draws itself when created. So each slot makes the object and throws it away, and the slot renders nothing. The fix is to invoke the object inside each slot. I keep the existing lambdas, and the @Composable fallback after the error branch, instead of passing the object straight as the slot value. That leaves the elvis expression with ErrorTextLambda unchanged. The error path itself is untouched.

The leadingIcon points at SparseImageIcons.sizeLeadingIcon, which probably does not exist yet. I will define it next to the composable as a small object holding a composable lambda. The lambda draws an Icon from painterResource(R.drawable.ic_disk) with no content description, which needs the painterResource import. I should still check that ic_disk is the drawable the menu entries actually use. A test should confirm that the label, placeholder and hint texts render, that the error text replaces the hint when errorState is set, and that the icon appears.